Offline event sync gets stuck on corrupt files. When a stored file holds malformed JSON, the sync stops and leaves that file on disk. The next sync tries it first again, so nothing behind it is ever sent. Files that can never be parsed should be discarded so the rest still upload. A failed server upload, on the other hand, should end the sync cleanly rather than carry on.

saveDataOnServer reads the first file of the list and parses its JSON. If parsing throws JSONException, it clears sIsSyncInProgress and returns, leaving the file in place. That file sorts first again on the next run, so one corrupt file blocks every later upload for good. Malformed JSON is never going to parse, so retrying it is pointless. In the catch block I delete the file, drop it from listOfFiles and recurse into saveDataOnServer with what remains. `file` is presumably already in scope there, since the success path deletes it too; this needs a check. The loop ends because the list shrinks on each pass. I still need to confirm that the empty-list case clears sIsSyncInProgress.

The upload callback has the opposite problem. When the response is unsuccessful, it logs "Some problem occured" and then falls through to the recursive call anyway. It also apparently never deletes or removes the current file, so it would likely resend the same file over and over. In that branch I clear sIsSyncInProgress and return, which leaves the file on disk for a later retry. Server failures can be temporary, so retrying them later makes sense. Parse failures cannot recover, so they get discarded. I also update the method's doc comment to say this. Tests should cover three cases: a corrupt file is deleted and the next file still uploads, a failed response stops the sync with the flag cleared and the file kept, and the sync-in-progress flag is reset once the list is empty.